The user-account screen (`Home_screen_user`) is hard to read because several local names don't say what they hold. The logout dialog method is `showdialog_elogout`, a typo. The saved-accounts list is called `springs`. The login parameter is `userr`. The level string is `nivemo`. Anyone maintaining the login, account-switching and logout code has to work out what each name means before changing anything. I want these names to describe what they hold, matching the naming cleanup happening across the other screens, with no change to how the screen behaves or what it sends to the server.

The screen already does what it should. It shows the student's id and a level line built from `ann_lib_ar` and `lib_general_ar`. Menu position 6 opens the logout dialog. An account dialog fills a RecyclerView from the saved accounts and shows an error label when there are none. `login` calls the `mobile/login` endpoint, checks whether the typed student id is already stored, and starts the notification service with the id under the extra key "user". The trouble is only in the names. `nivemo` holds the level text. `springs` is a `List<user>` passed to `user_Adapter`. `userr` is the student id the user typed. `showdialog_elogout` has a stray letter.

I'll treat this as a rename only. The new names are `level`, `users`, `student_id` and `showdialog_logout`. A wider restructure, such as pulling the JSON parsing out or merging the duplicated account-list code, would mix behaviour risk into what should be a no-op cleanup. The sibling screens are getting the same kind of rename: `MainActivity`'s list becomes `users`, and the service's `pusher` parameter becomes `id_student`. Keeping to that scope makes the set consistent and easy to review. The choice of `student_id` fits the code too, since it is compared directly with `id_student` from each stored JSON object.

The rename has some edges to check. `login`'s parameter is captured inside the anonymous Volley listener, so it must stay `final`; it already is, and the new name keeps that. I need to confirm that no field or outer local called `student_id` exists in this class, so nothing gets shadowed or silently rebound. The same goes for `users` inside the account-dialog method, where a field or loop variable with that name would change which list `add` and `size()` operate on. The local `user_here` and the field `user_id` stay as they are. In particular, the comparison `student_id.equals(user_id)` must keep comparing the typed id with the current account's id.

Some literals must not change. The query parameter is still `username=` and the intent extra key is still "user", because the backend and the service depend on those exact strings. Only the Java identifiers change. The "nour" shared-preferences name and its "number" key also stay untouched.

Since `showdialog_elogout` is private, renaming it only touches the call at menu position 6 and the declaration, and the compiler will catch any missed reference. Layout ids such as `R.layout.dialog_logout`, `R.id.erreur` and `R.id.main_list` are unaffected. The other names I'm touching are locals or parameters, so nothing outside this class can refer to them.

For verification, the main check is that the project compiles and behaviour is identical. Tapping the logout item still opens the logout dialog. The account dialog still lists every stored account and shows the error label when none are stored. Adding an account still builds the same login URL, still rejects an id that is already stored, and still starts the service with the same "user" extra. A simple test could assert that the login request URL for a given id and password is unchanged, and that an empty saved-account list makes the error view visible.